In the photo-finish-order screen, three views (the back image, the OK text and the title text) are bound by raw numeric resource IDs instead of their named R.id references. Those literal numbers break whenever resource IDs are regenerated, and they can silently bind the wrong view. The bindings should refer to the views by name, as the other fields in the screen already do.

Right now PhotoFinishOrderActivity_ViewBinding looks up imgBack, tvOk and tvTitle with the hard-coded integers 2131362627, 2131364342 and 2131364492. The activity's @BindView annotations for the same fields use those same literals. Every neighbouring field, such as llTip1, tvTip1, btnNext and the ivImages list, already uses R.id constants. It is unclear why these three differ. The numbers only hold for one particular resource table, so adding or renaming any resource can shift them, which would throw a missing-view error or grab the wrong widget.

I'll replace them with R.id.img_back, R.id.tv_ok and R.id.tv_title. The binding class and the activity's annotations have to change together so that they agree. Those three IDs probably live in a shared title-bar layout included by this screen, and that needs a quick check. A useful test inflates the activity and asserts that imgBack, tvOk and tvTitle are non-null and are the views with those IDs.